The main-page Retrofit API interface declares its five endpoints as returning `rx.b_2<FetcherResponse<...>>`, an unclear name that hides the fact that each call gives back an RxJava Observable. The code that consumes these calls is moving to readable RxJava names, and this interface should match. The endpoints, their paths, their query keys and the documented behaviour of the activation call should all stay exactly as they are.

Right now the interface imports `rx.b_2` and uses it as the return wrapper for `getSystemMessages`, `getClientConfStatus`, `activateAndroidChannel`, `getAnchorActivity` and `getDawangkaUniKey`. The callers are switching to readable names at the same time. `AuthSeqFetcher.fetchAuthSeq` returns `Observable<FetcherResponse<ServerStatusInfo>>` built directly from `api.getClientConfStatus(...)` with `.onErrorReturn(...)` chained on it. That only lines up if the interface method also declares `Observable`. Java has no type aliases, so I can't keep `b_2` and map it to something else. The import and the five return types have to change together. I'm leaving the Retrofit annotations `@f` and `@t` and their `a =` values alone. The paths and query keys don't change, and neither do the comment explaining that `__imei`, `__guid` and `__sign` are sent as passed, or the `Void` payload type on the activation call.

Every consumer of this interface has to move in step: the fetchers, the presenter's switchMap chains, and probably other callers I still need to search for. A single leftover `b_2` reference would break the build or create a type mismatch. I also need to confirm that Retrofit's RxJava call adapter still produces `rx.Observable` for these methods. The strongest check is that the project compiles with no `b_2` references left. A small test should confirm that each method's declared return type is `rx.Observable` and that the request path and query parameter names for at least one endpoint are unchanged.